In the FAQ favorites list adapter, the item model passed to the click, select and long-press callbacks is named `account`, both in the adapter and in its listener interface. That name is misleading, since these items are FAQ favorites, not accounts. It looks like it was copied from another list. Anyone implementing the listener sees confusing parameter names. The parameters should be named for what they hold, with no change in behaviour.

The adapter's `onClickItem`, `onLongClickItem` and `onClickSelect` each take a `FaqFavoriteItemModel` named `account` and forward it to `mOnItemClickListener`. Click and select do nothing when no listener is set. Long-press returns false in that case, so the press is not consumed. The `OnItemClickListener` interface declares the same three methods with the same `account` name. The type is correct. Only the name misstates what the object is, and that leaks into every implementer's signature and IDE hints. I plan to rename the parameter to `model` in all six places, matching the type name. A name like `favorite` would also work, but `model` follows the type directly and is neutral.

Parameter names in Java carry no binary or source compatibility weight. Existing implementers of `OnItemClickListener` keep compiling with whatever names they chose, and no other file needs to change. The null checks, the forwarding order, and the `&&` short-circuit in `onLongClickItem` stay exactly as they are. There is no new behaviour to test. The existing expectations still hold: each callback forwards the same instance it receives, and `onLongClickItem` returns false when no listener is set.